ProtobufTag is a copy of ProtobufTagImpl: it has the same tag field, tag(), intEncoding() returning DEFAULT, and annotationType(). Several sibling classes are copies as well. Any fix to the shared behaviour has to be made in each copy. ProtobufTag should keep its name and constructor but reuse ProtobufTagImpl's implementation.

ProtobufTag implements Protobuf directly. It stores a public final int tag, returns it from tag(), returns IntEncoding.DEFAULT from intEncoding(), and returns Protobuf.class from annotationType(). ProtobufTagImpl in the same package already does this and exists for the same purpose. The app.core ProtobufTagImpl's comment on the instance state says equals, hashCode and toString depend on the tag, and the ProtobufTag copy lacks any of those. Making ProtobufTag a subclass keeps its name and the ProtobufTag(int) constructor for callers, and it picks up the base implementation, probably including those methods.

Inheritance requires ProtobufTagImpl to stop being final. I do that in both the collections and core versions, then convert TagNumber, FieldTag, TagValue, ErrorFactory and FieldTagValue the same way. The public tag field is still reachable through the superclass, so direct field reads keep compiling. I still need to check whether equals in ProtobufTagImpl compares exact classes, because then a ProtobufTag would not equal a ProtobufTagImpl with the same tag. A test should pin down tag(), intEncoding() and annotationType() on a ProtobufTag, and should also cover equality and hashCode against ProtobufTagImpl.